The memorization jobs test checks that the activity is marked complete by asking the course model (`CourseInfo`). That ties the test to the course layer. It should instead confirm the completion flag the memorization screen persists for set INIL01. Sibling job tests are moving the same way.

Right now the end-screen test in MemorizationJobsTest asserts `CourseInfo.getInstance().isActivityComplete("INIL01", "mem")`. That is its only use of CourseInfo, so the import exists just for this one check. The assertions after it already read through StoreRetrieveDetails: the accuracy-over-time list for "memorization" and the "memorization_high_score" integer. So I want the completion check to read through StoreRetrieveDetails as well.

I'll assert `getBooleanProgress("INIL01ME")` instead. This matches the pattern the hot seat and flash card tests are adopting, with keys like "GEEL01HT" and "GEBL01FL". The "ME" suffix is probably what the memorization flow writes, but I still need to confirm that key against the code that saves completion, or the assertion will fail. After that I drop the CourseInfo import. Everything else in the test stays as it is: the score text, the bonus, the reported answers, and the accuracy and high-score checks.